The list adapters still build against the old adapter base names, `base.BaseAdapter` and `common.AppAdapter`. Those are being replaced by clearer, descriptive names in the shared library. The APK picker grid has to move to the new names too, so that it compiles and works like the navigation, sift and instance adapters. Its multi-select behaviour must not change.

ApkAdapter is the four-per-row multi-select grid of ApkInfo. It extends `AppAdapter<ApkInfo>` and implements `BaseAdapter.OnItemClickListener`. It registers itself as the click listener in the constructor, and its `ApkHolder` extends the nested `BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder`. The shared base types are being renamed to `base.BaseRecyclerAdapter` and `common.BaseListAdapter`. Sibling adapters such as NavigationAdapter, SiftAdapter and InstanceAdapter are moving to these names. The old names probably stop resolving, so this file has to follow. I could keep aliases of the old names around, but a straight rename is simpler and matches what the siblings are doing.

The work is small. I swap the two imports, the superclass and the listener interface, and the holder's outer generic type. The nested holder signature keeps the same shape and only changes its type names. Nothing in the selection logic, the max-selection toast or the handler messages needs to change. I should still check the rest of the file for calls to old short helper names. In SiftAdapter, `r(...)` became `notifyItemChanged(...)`, so if ApkAdapter uses any of these helpers, they need the same treatment. A build is the main check. Toggling items should still send `what` 1 and 0 with "apkInfo" to the handler.